When the server sends a response that is not valid JSON, for example an error page or a truncated body, the foreman latest-order list crashes in its success callback. The app should treat an unparseable response as a failed request and keep running, instead of crashing.

In onSuccess, ForemanLatestOrderListFragment first stops the refresh spinner and hides the progress bar. It then calls JSON.parseObject on the raw response to get a LatestOrderListBean and reads getCode() straight away. If fastjson cannot parse the body, it throws JSONException. Nothing catches it in the callback, so the exception escapes and probably takes the app down. The same unguarded parse appears in the other list fragments, in both main adapters, and in the message box and in-building activities, so I am applying one fix across all of them.

I will wrap only the parse in a try/catch for JSONException, print the stack trace, call the listener's own onFailure(), and return. This sends a bad body down the existing failure path, so I do not duplicate error UI here. I still need to check what onFailure() does in this fragment and make sure it is safe to call after the spinner and progress bar are already cleared.

The catch does not cover a null bean, such as when parseObject returns null on an empty body. That needs a separate check. A test should feed a malformed response and assert that onFailure's behaviour runs and nothing is thrown.